The audit sync fetches everything (shares, invites, votes, photos, messages, attempts, snapshots, documents, events, steps, status, audit states and listings) by calling the concrete API client straight through the service locator. The other sync classes are moving to one replaceable sync source with shared model types, and audit sync is now the odd one out. Because it is tied to the live client, it cannot be pointed at a stub or no-op store for tests or offline use. I want audit sync to take its data from the same swappable source as the rest, with no change in behaviour.

Today every remote fetch in this class goes through `ServiceLocator.ApiClient`. That includes the date-keyed lookups (`getShares`, `getInvites`, `getVotes`, `getPhotos`), the id-keyed ones (`getMessages`, `getAttempts`), the tree walk in `syncAuditTree` (`getSnapshots`, `getDocuments`, `getEvents`, `getSteps`, `getEvents2`), and the top-level `syncAuditData` calls `getStatus`, `getAuditStates` and `getListings`. The capitalised member name is unusual, and I can't tell from here whether it is a field or a static holder. Either way, each call site is bound to that one client.

The need comes from the sibling sync classes. `CourseSync` and `CustomListSync` now fetch through the locator's sync-info member and use `DataStore` types instead of `ApiModels`. `NoOpStore`, which implements `DataStore` and returns null, false or zero everywhere, is no longer final, so tests can probably subclass it and override only the calls they care about. Audit sync should resolve its source the same way. Otherwise a test that swaps the locator's source still sends audit traffic to the real client.

I could wrap the client or pass a source into each static method as a parameter. Both would mean threading a new argument through `syncAuditData`, `syncAuditTree` and every helper. Since the other sync classes already read the source from the locator, I redirect each call to the same member and leave method names, arguments and the declared `DataStore.*` result types unchanged. The loops, transactions and database writes stay exactly as they are.

The main edge case is null results, since the no-op store returns null for every list and for the status. The existing checks already decide what null means. A null from `getStatus` leaves `success` false. A null from `getAuditStates` fails the sync, as the comment there says. A null from `getListings` sets `success` to false and leaves the link tables empty. Each per-type lookup skips its writes when the list is null, and so does the `getSteps` branch. In `syncAuditTree` a null snapshot list skips the whole block. The `getDocuments` result, `auditStuff`, has no null check at the point where it is assigned, so I still need to check that its later use guards against null. If it doesn't, a no-op source would throw there instead of failing cleanly.

Beyond this class, I need to confirm that the sync-info member on `ServiceLocator` declares every method called here, with these exact signatures and return types: `getShares`, `getInvites`, `getVotes`, `getPhotos`, `getMessages`, `getAttempts`, `getSnapshots`, `getDocuments`, `getEvents`, `getSteps`, `getEvents2`, `getStatus`, `getAuditStates`, `getListings`. I also need to confirm that the real implementation registered at runtime still talks to the server. Any remaining callers of the old member elsewhere should be moved too, and only after that can the old member be retired.

A test should install a stub source on the locator and run `syncAuditData`, checking that audit records come from the stub and that the old client is never touched. A second test should install a plain no-op store and check that `syncAuditData` returns false without writing anything and without throwing. A third should stub only `getStatus` and have `getListings` return null while auditors exist, and check that the result is false and the link tables stay empty.